In the split-join flow editor, dropping an activity at the very start of an `if` branch lands it in the wrong place when the branch holds a single activity directly, with no `sequence` around it. The drop has no "before" sibling, which means "put it first". The result should be that the branch gets wrapped so it holds both activities, with the dropped one ahead of the one that was already there. Order decides execution, so a misplaced drop silently changes what the process does. A regression scenario should lock this behaviour in.

A drop with a null reference child means "insert at the front". For an `if` branch whose body is a single activity, the branch node has no sequence to insert into. It probably has to wrap the existing activity and the new one in a fresh sequence, and the order it builds that sequence in is where things go wrong. My guess is that the single-activity path in `IfBranchGraphNode.insertChild` appends the new entity after the existing one, or ignores the null position altogether. That path still needs a close look before I touch it. A branch that already has a sequence probably goes through the group's normal positional insert and behaves correctly.

I want to fix this at the branch node, where the graph position becomes a model position, rather than in the drop tooling above it. Any caller that inserts with a null reference should get the same front-of-branch result. I also don't want to pre-wrap every single-activity branch in a sequence when the model is loaded. That would rewrite users' BPEL just from opening a file, and other scenarios such as save-and-reread would likely see changed XML.

Edge cases I need to think through: a null reference when the branch is empty, which should just set the activity; a non-null reference equal to the existing single child, which should also mean "before it"; and the end of a branch that already has a sequence, which should keep its current behaviour. Whatever wraps the two activities must leave the branch's condition alone.

For the regression, I'll add a scenario in `SplitJoinModelScenarios` next to the existing ones and register it in `SplitJoinModelTest` through the same `run(...)` pattern. The scenario opens `Orders.flow` for edit. It splices in a `bpel:if` named Check, with a condition of `true()` and a lone `bpel:assign` named Inner, just before the `bpel:reply`. It then loads the model and builds a `FlowGraphModel`. From there it takes the `IIf` from the root group (index 1, after the receive), finds its `IfBranchGraphNode` among the graph children, and inserts a new `AssignType` entity with a null reference. Finally it reads the if's group through `IEntityParent.getEntity()` and checks two things: there are exactly two entities, and the dropped one is at index 0. The failure message includes the list, so a wrong order is obvious.

The new scenario needs the `IIf`, `IfBranchGraphNode` and `IEntityParent` imports. Like its neighbours, it should release the model's resources and release the DOM from edit in a finally block, so it doesn't leak a shared model into the next scenario. The test pins down order and count, not the exact XML shape, which leaves the wrapping approach free to change later.